A user's profile screen currently shows only the user's name. It should also have tabs for the posts the user wrote, the posts they liked and the posts they are tagged in. Each tab should list the posts with the same rows the main feed uses: likes, comments and a menu on each post. When a list has nothing in it, the tab should show its own empty message. Today the feed's post rows can only be used inside the paged feed screen, so these plain lists have no way to reuse them.

SocialNetworkPostAdapter is a final class today. It takes a listener, a like observer and a SocialNetworkBaseFragment, and it shows only what its AsyncPagedListDiffer holds. getItemCount returns 1 when emptyShown is set and differ.itemCount otherwise. The empty row's text always comes from the page's "no_post_found_sn" setting, and the three-dot menu shows only when user is not null. onLike observes the like result on fragment.viewLifecycleOwner. The profile tabs and the tag list need all of these rows, but they load a plain list of DataItem rather than a DRxPagedList. They also want their own empty message, and the tag and liked lists want the menu on every row.

I don't want to copy the row binding into a second adapter, so I'll open this class for extension. It becomes open, and the fragment parameter becomes nullable with a default of null. That lets a subclass such as the tag-list adapter pass only the listener and the like observer. A nullable fragment breaks onLike, which needs a lifecycle owner. When there is no fragment I'll fall back to itemView.findViewTreeLifecycleOwner(). If that is also null, I'll return without liking, since observing with no owner isn't possible. A fragment's view tree should normally carry its owner, so the fallback should resolve in practice, but it's worth checking on a real profile screen.

For plain lists I'll add a nullable items field and an updateItems function. It stores list.orEmpty(), sets emptyShown when the list is empty, and calls notifyDataSetChanged. getItemCount returns 1 for the empty row, then items' size if items is set, and otherwise falls back to the differ. onBindViewHolder binds from items.getOrNull(position) first and from the differ otherwise, so the paged feed behaves exactly as before while items stays null. I considered feeding the plain list through the differ as a fake paged list. That would drag paging setup into screens that don't page, so a separate field is simpler. Once updateItems has run, items is non-null for good, so that adapter instance never goes back to the differ. That is fine, because each screen uses one mode only.

getItemViewType is also part of this. Its empty branch stays as it is, but I still need to check that the later branches don't consult the differ in a way that misclassifies rows coming from items. If they do, they need the same items-first lookup.

The empty text becomes a protected nullable emptyText. When it is null, the row keeps the page's "No Post Found" text. The menu check moves into a protected open showsMenu() that defaults to user != null. The subclass can then return true and set emptyText through its own helper without reaching into the adapter's state. The empty row still calls onWriteNewPost when tapped. That is probably acceptable on the profile lists, but it needs a look.

Tests should pin down several things. updateItems with null or an empty list gives one empty row, with the custom text when it is set and the page default when it isn't. A non-empty list gives exactly its size and binds the right item per position. The paged path is unchanged when updateItems is never called. showsMenu controls the three-dot visibility. Liking a post works when there is no fragment, using the owner of the row's view tree.